The wallpaper crop setup configures UCrop.Options through calls like c(true), d(false), f(...) and e(...). Nobody can tell what these do, and they may not resolve against the library's published API. The calls should use the library's real, readable option setters.

Right now the helper builds a fresh UCrop.Options per call. It calls c(true), sets the toolbar title from pageSetWallpaper_title, calls d(false), and then passes the menu_bar color to both f and e. From the values, c(true) probably enables free-style cropping and d(false) probably leaves the bottom controls visible. The two color calls are probably the toolbar color and the status bar color. I can't be certain which of f and e is which, since both get the same color. So even if I get that pairing backwards, nothing the user sees changes.

I'll map the calls to setFreeStyleCropEnabled, setHideBottomControls, setToolbarColor and setStatusBarColor and keep every argument as it is. I'll keep setToolbarTitle and the withOptions return untouched. The same cleanup is needed in the sibling helper that also sets compression quality, and in the other callers that use short names (the date picker, LocalBroadcastManager, the task checks). A test should check that the options still enable free-style crop, keep the bottom controls showing, and apply menu_bar to both bars.